Hiding the smart-intent bottom sheet and then bringing it back is broken. After the collapse arrow is tapped, a later swipe up can leave the sheet hidden or faded instead of expanded. The sheet should stay visible when collapsed and expand on a finger drag, and a test should pin this down.

The test helpers can already send a tap through a view's window with fingerTap. Nothing yet sends a drag. The screens test needs to collapse the sheet with the expand arrow, then drag its title upward and check that BottomSheetBehavior reaches STATE_EXPANDED. That only proves something if the gesture reaches the behavior the way a real finger would. Calling setState directly would skip exactly the path that goes wrong. In QuaraToBottomSheet, showOptions sets bottomSheetView to VISIBLE while a fade-out left running by hideExpandedView can still finish and hide the sheet. So I'm having showOptions fade the sheet in instead, which ends that fade-out.

I'm writing fingerDrag next to fingerTap. It finds the view's centre in its window, sends a DOWN, then MOVEs about a frame (16 ms) apart that walk toward dy, then UP, all through rootView.dispatchTouchEvent. The last MOVE and the UP both sit at the full offset, so the behavior settles on a stopped finger rather than a fling. Ten steps should be enough for touch slop and the drag helper to take over. I recycle each event after dispatch. The test asserts the collapsed state, alpha 1, and that the title, search field and first topic are shown. After the drag it asserts the expanded state and a visible title.